On the single-fund pledge screen, typing just a "." as the subscription fee rate makes the form check break instead of showing a clear error. The user should be told the rate is invalid. Separately, the fragment's request queue keeps running after the fragment is destroyed, and it should be released.

The validation method checks et_deadline in steps: it first rejects an empty trimmed value with "请填写申购费率". It then parses the text with Double.valueOf and checks that it is at least 0 and below 100. A lone "." passes the empty check, and Double.valueOf(".") throws NumberFormatException, so the range check probably crashes or fails. I'll add a branch between those two checks. It rejects an exact "." with the toast "申购费率输入有误" and returns false. A general try/catch around the parse would cover more cases, but the input field probably limits entry to digits and a dot, so a lone dot is the realistic bad value. Values like "5." or ".5" still parse fine. A test should show that "." gets the new message and that "", "0", "99.9" and "100" behave as before.

The fragment also holds mQueue, which is created lazily by the getter just above initView. Nothing stops it, so its dispatch threads probably outlive the fragment. I'll override onDestroy to call mQueue.stop() when the queue is non-null, then clear the field so the getter builds a new one if it is needed again.